Several screens, including the flight information screen, use a message helper called `showSnackbar` even though it actually shows a short Toast, not a Snackbar. The misleading name makes the code harder to read and maintain. The helper should be named for what it really does, everywhere it is used.

In this fragment, failure callbacks and the "Please add all traveler" check all route their messages through `showSnackbar`. In the sibling fragments and the booking review activity, the private helper of that name clearly calls `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. This file's own helper is probably the same, but that still needs a look. The name suggests a Snackbar anchored to a view, which is what misleads readers. I am renaming rather than switching to a real Snackbar, because the intent here is clarity, not a change in user-facing behaviour.

In this file, every call site moves to `showToast`: the three `onFailure` handlers and the traveler-count check. The private helper definition must be renamed too, or the build breaks. Each class declares its own private copy, so the rename has to happen file by file across the flight, offline and booking screens. Nothing else should change. Message text and the `"" +` prefix, which makes a null message show as "null", stay as they are. A compile plus a quick check that the same Toasts still appear is enough.